The start command hosts the app under Robolectric and lets me script clicks, back, waits and activity starts. It cannot change anything around the app, though. I can't lower or heat the battery, put other apps in the running list, unlock the screen, add photos or files, or answer a permission prompt. Any screen that reacts to those things stays unreachable. Notifications the app posts are also never reported, so I can't see what it shows in the status bar. I want steps for these host events, and I want each screen's output to list the app's current notifications.

Today the step loop in AppStart handles click, item, back, wait and start. Everything about the device is fixed once by StartEnvironment at startup. For the battery, that means this machine's own capacity file, or a full battery on mains when that file can't be read, always at a fixed temperature. After startup nothing changes the environment, so behaviour that depends on a low or hot battery, other running packages, ACTION_USER_PRESENT, media in the store, files on storage, or a granted permission can't be reached from a script. The per-screen report prints toasts and dialogs, but it never looks at the NotificationManager.

I'll add new step verbs to the same switch: battery:LEVEL[:CELSIUS], apps:PKG,..., unlock, photos:N, file:PATH:BYTES and allow. Users type these names, so they go in the class comment next to the existing steps. The real work belongs in StartEnvironment, which already owns the device setup. I'm splitting its battery broadcast into a static battery(level, plugged, celsius) so the startup path and the step share one code path. The startup path keeps its current behaviour: plugged only when the capacity file can't be read, at 30 degrees. A scripted battery step reports unplugged, because a level the user chooses should behave like a discharging phone, and it defaults to 30 degrees when no temperature is given. runApps installs each package through the shadow package manager, labels it with the last segment of its name, and builds a running-process list with this app first. AppStart only calls these helpers.

"unlock" just sends ACTION_USER_PRESENT from the application. "allow" is the awkward one. I take the top activity's last requested permission from its shadow, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with an all-zero result array. Zero is PERMISSION_GRANTED, so a fresh int array means granted for every entry. One edge case: if nothing has been requested, getLastRequestedPermission probably returns null and the step will throw. That's acceptable for a scripting tool, because it points at a wrong script rather than hiding one. Parsing errors in the numeric steps fail the same way the existing wait step does.

For notifications, I read getActiveNotifications from the screen's NotificationManager. For each one I print the id, mark it "(ongoing)" when it is, then its EXTRA_TITLE and EXTRA_TEXT from the extras. Printing that on every screen would be noisy, so I copy the toast approach and keep the last rendered text in a field. I print only when the list changes, and print "notifications: none" when it has become empty. A title or text that is absent comes out as "null", which is fine for a diagnostic.

The steps run as soon as they're parsed, and the main looper isn't idled automatically for them. Receivers reacting to a sticky battery broadcast or a user-present broadcast may therefore only run when a later wait idles the looper, or when the next screen is reported. That probably deserves a note in the README. StartEnvironment's photos and file helpers still have to be written alongside runApps, using MediaStore and the file system.

This is the start command, not part of the test run, so there isn't much to pin down formally. A manual check should confirm a few things. battery:15:45 should lead to an intent carrying level 15, plugged 0 and temperature 450. apps:com.example.foo should make the package resolvable and list it as a running process. After allow, checkSelfPermission on the granted permissions should report granted. A screen with a posted notification should print it once, and not again until it changes.